Several places in the video player and the floating/bottom video helpers decide what to do from the network state, and they compare against bare numbers: 0 for mobile data and -1 for no network. Anyone reading these checks has to remember what each number means, and the checks can quietly fall out of step with the network utility. The checks should say what they test by name, with no change to playback behaviour.

Right now `startPlayLogic` and `clickStartIcon` in `MyGsyVideoPlayer` call `NetChangeUtil.getNetWorkState(getContext())` and compare the result with literal 0 (mobile data) and -1 (no network). On 0, `startPlayLogic` either pauses and shows the wifi dialog when `isAllow4gPlay()` is false, or sends `WHAT_START_PLAY` after 100 ms. On -1 it pauses and shows the "网络异常请检查您的网络" toast. `clickStartIcon` follows the same logic. `BottomVideoUtil` and `FloatingVideoUtil` do the same thing: they store the state in a local `netWorkState` and test `== 0`. Only comments say what the numbers mean, so the intent is easy to misread.

I'm replacing the literals with named constants on `NetChangeUtil`, `NETWORK_MOBILE` and `NETWORK_NONE`. The constants must keep the values 0 and -1 so every branch behaves exactly as before. Writing local helper methods in the player could also fix the readability, but the constants sit next to `getNetWorkState` and all three files can share them. In the two util classes I'm inlining the `netWorkState` local into the condition, because it is used only once. The wifi path and any other state still fall through as before, and I'm not touching those branches. A test should check that `NETWORK_MOBILE` equals 0 and `NETWORK_NONE` equals -1, and that a mobile state with 4G not allowed still pauses and shows the wifi dialog.